Code that reads elements from a MOIDList still casts each one to MOID (for example `(MOID) mList.get(0)`), even though the list already yields MOID. These casts clutter the code and hide the real element type. Callers should use the list's elements directly, with no explicit casts, and behave exactly as they do now. The cleanup should apply consistently across the affected classes.

In DualCarrierRFPerformanceAlarms, the result of queryMBeans is read with `(MOID) mList.get(0)` before it goes to Util.getProtectedRauSwitch and getAttribute for "PerformanceType". The same pattern shows up for `list.get(0)` with the protected RAU switch and the "ViewPerformance" attribute. Now that MOIDList.get returns MOID, these casts do nothing. They are noise, and they suggest the list might hold other types. I'll drop the casts and pass `mList.get(0)` and `list.get(0)` straight through. The casts on the results of getAttribute, such as `(AxxEnum)` and `(Boolean)`, stay, because getAttribute still returns a general object.

Behaviour shouldn't change. The size check and the null handling around perfType and switch_moid are left as they are. The same cleanup is needed wherever a MOIDList element is cast, including LoadModuleUpgradeTable, ModuleProgressGroup, AllX1ConfigTableStrategy, TerminalCapabilityManager and RAU_IF. In RAU_IF one of the casts is on `result[0].getMOID()`, so I should check that getMOID is declared to return MOID before I remove that one. Compiling is the main check. A test could query a known MBean and confirm that getAttribute on `list.get(0)` gives the same PerformanceType and ViewPerformance values as before.